Two schedule bugs on the S725 thermostat screen. First, in cool mode, when a day's schedule comes back unset (its first entry has start time -100), the screen re-requests the heat-mode day instead of the cool-mode one. Second, when opening the schedule editor, the editor does not get the entry count. Both should work so that cool schedules refresh correctly and editing starts with the right count.

In freshenScheduleCurrentPage, when the first entry of the selected day has start time -100, the code sets isResetDate and calls sendSchedule(index + 1), whatever the mode. The index is the checked tab (0–2), and the request number for the heat page is index + 1. Cool mode probably maps to a block five higher, so with isCool the re-request should be index + 6. That keeps the cool page from being overwritten with heat data. The simplest fix is a ternary at the call site. I would not change how index is worked out, because the list lookup above still needs the raw tab index. The doc comment should also say that cool mode adds 5. Other sendSchedule callers may make the same mistake and still need a look.

The edit click handler calls intent.putExtras(bundle) before bundle.putInt("count", ...). putExtras copies the bundle at that moment, so "count" never reaches EditScheduleActivity. Moving putExtras after the last put fixes it. Tests should pin down that, in cool mode, index 0 requests 6 and in heat mode it requests 1, and that the started intent carries "count".